When a prescription is printed, validation skips the last item in the container. It assumes that item is always the note, but the note can be closed or missing. Then a real medicine or supply with a missing value, such as an empty duration, goes unchecked and the print goes ahead. Every item should be validated, the note included when it is present.

The validation loop in PatientDetailFragment runs from zero to getChildCount() minus one, so it never reaches the final child. The comment says this is because updateNote expects the note view in that last position. That assumption breaks once the user closes the note. The last child is then an actual prescription item, and its missing value slips past validateOntag. The loop still stops at the first failing item, and an empty container still counts as valid. I will iterate over every child instead. This works only if validateOntag accepts a note's tag when the note is still present; that needs a check. The other approach the code suggests is to detect the note and skip only that child. That would keep position-based logic alive, and checking every child is simpler.

The same assumption shows up in PrescriptionFormatsBaseClass.checkIfIsOnlyNoteViewPresent. It treats any single remaining child as the note. I need to tighten it so the container is cleared only when that child's tag is a NotePrescription. A test should close the note first, blank et_duration, then tap print, and assert that printing stops.